In the SpringerDALAdapter loop that builds the article list, the downloaded-article status is read through a throwaway local named `i`. Every neighbouring field is read inline. This cleanup should make the code consistent and easier to scan, without changing what ends up in `articleList`.

Right now the loop reads each column inline, `cursor.getString(cursor.getColumnIndex(...))`, for authors, date and so on. For `pdf_Status` it breaks that pattern: it stores the column index in a local `i` and then calls `cursor.getInt(i)`. The name tells the reader nothing, and a one-letter local inside a loop body looks like a counter, which it isn't. I'll fold the lookup into the `getInt` call so the status line reads like the others. I won't rename the variable instead, because that would still be the only line in the block that does it differently.

The behaviour stays the same. The same column name is resolved, the same integer goes to `setArticleStatus`, and a missing column fails exactly as it did before. The comment about passing the raw integer stays where it is. Whether that conversion is correct is a separate question that still needs a look. A regression check only has to confirm that the status on each bean in `articleList` is unchanged for the same cursor data.